When the add-item form has more than one row, choosing a contact from the phonebook on the first row may not fill that first row. The contact's details could land in the wrong row or in no row at all. Picking from a given row's phonebook button should fill only that row and leave the other rows untouched. Users with several rows rely on this.

The existing test in FormPickTest covers only one case. It opens the phonebook from the form, returns a contact Data URI with RESULT_OK, and checks that first name "Asha", last name "Verma" and phone "9876543210" appear in the fields found directly on home. That proves the pick result reaches a row. It says nothing about which row when the RecyclerView recyclerView_tech_list holds several. The per-row imageView_phonebook buttons probably share one activity-result path, so the row that launched the pick has to be remembered somewhere. The test should check that this actually happens, not that the result simply lands in the last-bound or focused row.

I'm extending the same test rather than writing a new one, so it reuses the contact fixture already in place. I add a second row through the first row's textView_add_more and idle. Then I measure and lay out the RecyclerView by hand, because under Robolectric findViewHolderForAdapterPosition returns nothing until layout runs. I type "Kiran" into the first row so the overwrite is visible, click that row's phonebook button and deliver the result. The assertions are that the first row now reads "Asha" and the second row's first name is still empty. If the code turns out to route the result to the wrong row, the fix goes in the form's result handling, not in the test.